The graphics library keeps its own screen helper for dp-to-px conversion and screen width, even though the shared utils library already provides these. The duplicate should go, and the touch overlay and the other graphics components should use the shared density helper. That way pixel sizes come from one source.

Right now TouchOverlayController converts the 40 dp minimum size with ScreenUtils.dp2px, the graphics library's own helper. It uses the result to decide whether the selected object's scaled width or height is over that size, and if so it shrinks the object and saves the old scale. The same local helper is also used for screen-width math in the text dialog. I'm moving all of these callers to DensityUtils from com.prinofen.ugc.utilslib, so the conversion logic lives in one place instead of two. The comparison and the shrink logic stay as they are. Only the source of minSize changes.

This file only needs its import and the one call changed. I still need to check that DensityUtils.dp2px takes the same argument and returns an int like the old helper. I also need to check that the graphics library's build file depends on the utils library. I'm leaving ScreenUtils in place until I'm sure nothing else uses it. A test should confirm that an object larger than 40 dp on either side still shrinks to the same size as before.